The cleaning list's item model has accessors named getGroup/setGroup and getType/setType, but they actually hold a cache entry and an app/APK entry. The names mislead anyone reading size or selection code. Rename them to describe what they hold, with no change in behaviour.

In the group checkbox handler, checking or unchecking the APK group adds or subtracts each child's size to DailyClean.selectedSize. It reads that size through getType().getSize(), not the item's own getSize(). A comment in the adapter has to explain that getType is really the AppItem, which shows how poor the name is. The cache side has the same problem, where getGroup returns a CacheItem. I'll rename the CleanItem fields and accessors to cacheItem/getCacheItem/setCacheItem and appItem/getAppItem/setAppItem. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Every caller has to move together or the build breaks. That covers this listener's select and deselect paths, the APK click and checkbox listeners, the adapter's child view code, the cache click listener, and the list population in DailyClean. I also need to update the comments that mention getType. The size source is still the AppItem, so the selected-size totals should not change. A test should check that toggling an APK group or child adjusts selectedSize by the AppItem's size, both when selecting and when deselecting.